The short-video feed adapter and several dialogs call into the video player, the image loader, the refresh layout and our own utility classes through names that say nothing: single-letter methods and fields like a, c, E0, F0 and h. The same dp-to-pixel conversion also appears under two different names across files. Nobody can tell from reading a bind method which view is the cover or which button replays the video. I want these call sites to use clear names everywhere, with one agreed name per helper. What users see, including layout sizes, time labels, cover loading and replay, must not change.

In the adapter's bind path, a video item resets the replay layer and then calls ktvVideoPlay.a with the media URL, 1 and an empty string. It passes rlReplay to the player and makes E0 and F0 visible. It loads the cover through Glide.c(mContext).a(url).c().a(E0). Reading this, I can only work out that E0 is the thumbnail because the cover is drawn into it. F0 is even less clear. The replay click handler calls h.performClick(), and the only thing that explains it is a comment. Sizing goes through DensityUtil.dp2px, while the bottom-sheet and audio-curriculum dialogs use DensityUtil.dip2px for the same conversion. The time labels use DateUtil.formatTime, which doesn't say what kind of formatting it does.

I'm moving every call site to descriptive names. The player calls become setUp, thumbImageView, tinyBackImageView and startButton, and the Glide chain becomes with, load, centerCrop, into. Density conversion becomes dpToPx everywhere, and the relative time label becomes formatTimeAgo. In the dialogs, the refresh layout's e, b and a become startRefresh, finishRefreshing and finishLoadmore. I'm not wrapping the cryptic calls in local helpers inside each adapter. That would leave two vocabularies in the codebase and would have to be repeated in every file that uses the player or the refresh layout.

The key constraint is that every rename maps to exactly the same member. Arguments and order stay the same: setUp still gets the URL, 1 and "". The cover still goes into the same view that is made visible first. centerCrop takes the place of the bare c() call in the same position. The replay handler still clicks the start button before hiding rlReplay. If I pair a rename wrongly, for example if F0 turns out to be something other than the tiny back image, the code still compiles but the wrong view shows. So I have to check each pairing against the player class itself, not guess from usage. The same goes for the refresh layout: b must finish refreshing when lastId is 0, and a must finish loading more, on both the success and failure branches.

The utility changes ripple outward. Every caller of dp2px, dip2px and formatTime needs updating, probably in more files than the adapter and these two dialogs, so I need a project-wide search. If any old name remains in DensityUtil or DateUtil, I have to decide whether to keep it as a deprecated alias or remove it. Removing it lets the compiler find stragglers.

Tests should fix the observable behaviour. A horizontal item's video height should still be the usable width, the screen width minus 30dp, times item height over item width. A vertical item's height should still be 405dp. formatTimeAgo should give the same string the old formatter gave for a range of created_at values. Tapping the replay layer should trigger the player's start button and leave rlReplay hidden. In the dialogs, the refresh indicator should stop after the first page and the load-more indicator should stop after later pages.